The camera screen and the screens that start it exchange raw literals. The caller passes the extra key "camera" with 0 or 1 and request codes 0 and 1, and the result comes back under the key "filePathImage". The same literals are repeated across the help screen, the bitmap helpers and the camera activity, so a typo or a changed value on one side silently breaks photo capture. The key names and code values should live in one shared place that every side refers to.

Today CameraActivity reads getIntExtra("camera", 0). When the value is 1 it opens the gallery through BitmapUtils.onOpenGallary; otherwise it opens the camera through onOpenCameraImage. Those helpers start their intents with request codes 0 and 1. HelpUsActivity checks the same 0 and 1 in onActivityResult and reads the File back under "filePathImage". The pairing holds only because the same numbers and strings are typed in each place. I will move the keys into AppConstant.BK (IS_FROM_CAMERA, FILE_PATH_IMAGE) and the codes into AppConstant.REQUEST_CODE (CAPTURE_IMAGE, GALLERY_IMAGE), and also cover the 1109 settings code as APP_SETTING. I am extending the existing constants holder rather than adding private statics in CameraActivity, because the keys cross activity boundaries and both sides need one definition.

The mode check in CameraActivity has to keep its meaning. The default stays the camera code, and only an exact match on GALLERY_IMAGE picks the gallery, so an intent with no extra still opens the camera. This assumes CAPTURE_IMAGE and GALLERY_IMAGE differ, and I will check that in AppConstant. The doc comments that quote 0, 1 and the literal keys need updating. A test should pin down that an intent without the extra opens the camera, that passing GALLERY_IMAGE opens the gallery, and that HelpUsActivity still gets the File under FILE_PATH_IMAGE for both request codes.